The greet-message binding still refers to the data-binding library through short, unclear names: its listener field type, its constructor parameter, the resource id for the click helper, and the text adapter calls. It also imports CommonUtil2 from a package that no longer matches the one the other bindings use. This binding should use the same standard androidx data-binding types, adapters and helper location as its sibling bindings, so that it compiles against the shared code and is clear to readers. Its behaviour should not change.

Right now GreetMessageBinding declares its inverse-binding field as d.l.h_2 and builds it with InputContentWatcher. Both constructors take a d.l.f_2 binding component. The click callback is created with d.l.b.a_2.dataBinding. In the rebind method, three calls go to overloads of c.a.a.b.a.s.a: two set text on inputField and countText, and one attaches the text watcher. It imports CommonUtil2 from app.common.binding.util. The sibling bindings I am updating now get CommonUtil2 from common.util, and they name these pieces with the real androidx types. This file should match them, or it will probably stop compiling once the shared pieces settle on those names.

The mapping follows the arity of each call. The two-argument c.a.a.b.a.s.a calls become TextViewBindingAdapter.setText. The five-argument call, which passes three nulls and the listener, becomes TextViewBindingAdapter.setTextWatcher. d.l.h_2 becomes InverseBindingListener, d.l.f_2 becomes DataBindingComponent, and the resource id becomes androidx.databinding.library.R.id.dataBinding. I could leave the odd names in place and only fix the import. But then this file would differ from the other bindings that I am changing in the same sweep, and the readable names are the whole point. I keep ViewDataBinding.a as it is, because the other bindings keep it too.

The listener instance changes from InputContentWatcher to UserInfoTextListener. I still need to check that UserInfoTextListener takes a GreetMessageBinding in its constructor, implements InverseBindingListener, and writes the EditText contents back into the greet model's input text the way the old watcher did. The order must stay the same: the field initializer runs before the constructor body, so the listener exists before initialize() triggers the first bind. The dirty-flag logic stays as it is. Bit 0x4 still gates attaching the watcher and the send button's click listener, so both happen only on the first bind. The comment above the setText calls still names the old call, so it needs a look. The ViewClickListener import stays.

A test should check the following. After binding, inputField and countText show the model's text and the count string. Editing inputField updates the model's input text through the inverse listener, and this does not loop endlessly through setText. The watcher and click listener are attached exactly once, on the initial bind. A tap on sendButton reaches the click handler with source id 1.